The Robolectric test Javadoc comments, starting in SignUpTest, label tests with job numbers such as "Job 19" and "jobs 21-24". Those numbers mean nothing to someone reading the code and will drift. The comments should describe behaviour only, so each test's purpose reads on its own.

In SignUpTest, two test comments open with a job number. One is "Job 19:" on registerAsAthleteReachesTheTeamSearch, the other "Job 20:" on teamShowsItsFormsOrItsContacts. After that prefix, each sentence already says what the test covers: landing, register, athlete, then the team search, and filtering teams, then forms or contacts. The number adds nothing the reader can check from the code. It probably points at an outside numbering that the tests should not depend on. Job numbers also appear in FeedbackTest, CalculatorsTest, BodybuildingTest and the check-in test, as prefixes or in parentheses, so I am clearing them out everywhere at once.

I am not moving the numbers into test names or annotations. The descriptions already stand on their own. For each one, I drop the job number and, where it was a prefix, capitalise the sentence that remains, so the wording stays the same otherwise. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.